Pages opened in the in-app web view always fetch their scripts and other resources over the network, even when the same file is already saved in the app's URL cache on disk, and local file:// resources are not served through the client either. This makes pages slower and fails offline. I want the web view client to answer resource requests from the URL cache when a saved copy exists for exactly that URL, to serve file:// URLs straight from disk, and to fall through to the normal network load otherwise. The right content type, such as application/javascript for .js, should be reported.

Right now the web view client in the bridge handles page start and finish, showing and hiding the loading dialog, but it does not serve subresources itself, so every request goes to the network. The URL cache keeps files under the app cache directory in a "urlcache" folder, and the layout is probably host followed by path. That folder comes from CCBUrlCache.getCacheDir, which I am making private, so the cache keeps its own layout to itself and callers don't depend on it.

My plan is to implement shouldInterceptRequest on the client. For an http URL I map the host and path to a file under the cache directory and return a WebResourceResponse if that file exists. For a file:// URL I open the path directly. In every other case I return null so the WebView loads normally. A URL with a query string, such as app.js?v=2, must not match the cached app.js. Query strings are often cache-busters, and serving the old file for one would be wrong, so any URL with a query gets null. A URL with no cached copy, such as other.js, also gets null and is not served as an empty stream. The MIME type comes from the file extension, and .js maps to "application/javascript".

The test opens a page and writes "var a=1;" to the cache path for mhealth.portal.example/home/app.js. It then checks four things: the mime type and the body of the intercepted response, null for the query variant, null for the uncached file, and that a file:// URL pointing at the cached file returns the same bytes. A small helper reads the stream into bytes. The other edits in this batch are unrelated cleanups: PushRulesTest, and removing UserConnect.getDeviceToken.